Several handler callbacks in ProfileFragment still use capitalized, C#-style names (OnPhotoLoaded, OnFollowUserLoaded, OnSayHiLoaded). They clash with Java convention and with sibling callbacks such as onUserInfoLoaded and onTermsLoaded. OnRefresh is also vague: it only updates the follow button from the followed-users list. These callbacks should follow the same lower-camel naming as the others, and the follow-list callback should say what it reacts to, so the message handler reads consistently. Stale or misleading comments in neighbouring profile classes should be tidied as well.

Right now ProfileFragment mixes two naming styles. onUserInfoLoaded, onTermsLoaded and onTrendCountLoaded start lowercase, but OnPhotoLoaded, OnRefresh, OnFollowUserLoaded and OnSayHiLoaded start with a capital. ProfileFragmentHandler dispatches on msg.what: 101 goes to the photo callback, 106 to the refresh, 108 to follow and 110 to say-hi. OnRefresh is misnamed. It walks followedUsers and sets the bt_attention text to "取消关注" or "加关注", so it is really the reaction to the follow list being loaded. I'll rename it onFollowsLoaded. The other three only need their first letter lowercased.

These are package-private methods, so callers inside the package can break. I'll update the direct call in the fragment's setup code, where OnRefresh is called after the avatar loads, and every case in ProfileFragmentHandler. I should still search the package for any other caller before renaming. The case numbers and what each callback does stay exactly the same. Nothing is renamed on the wire, only the Java names.

While I'm in the handler, the comment says 101 "is the photo list, not the avatar upload result." The case itself now calls onPhotoLoaded, so the comment can shrink to the general reminder that codes must match the listeners. I'll also trim the HideViewRunnable and FansListFragment.innerListView docs, which claim things about unused fields. I'd rather not keep such claims in comments unverified. No behaviour changes, so the project compiling is the main check. A useful test would send messages 101, 106, 108 and 110 to the handler and confirm the photo grid is filled, the follow button label changes, and the toasts still appear.